The newcomer reward screen still depends on the old home-module ad manager, on the user-center repository for the pending reward config, and on the shared common library's click helper. The rest of the reward and check-in screens are being moved onto the consolidated ad manager, the reward-popup owner in the user-center package, and the app's own click debouncing. This screen should follow suit. It should read the same pending config, debounce its claim and close buttons as before, and keep its current behaviour. That way the old entry points can be retired without leaving this activity behind.

Today the activity reads the pending reward from UserCenterRepository.getInstance().getNavigationEvents().getValue() and casts it to CheckinConfig. If that value is null it closes at once with no transition. Otherwise it wires the claim button (llAction) and the close button (iv_close) through QfqFunctionUtil.setClickEvent, so repeated taps don't fire claimReward or rejectReward twice. It also imports AdManager from app.home.ad. The neighbouring check-in activities and MainActivity are moving to app.ads.core.manager.AdManager and app.usercenter.RewardPopupManager, and their throttling is moving to app.core.ClickDebouncer. If this file kept the old imports it would still tie the project to packages that are on their way out.

The fix is a straight swap of references. The navigation-events lookup moves to RewardPopupManager, keeping the same getInstance().getNavigationEvents().getValue() shape and the same cast. Both click bindings move to ClickDebouncer.setClickDebounced, keeping their lambdas. I'm not rewriting the click handling by hand or adding a wrapper here. The other screens use ClickDebouncer.throttle for their timed cases, and setClickDebounced looks like the matching plain-click entry point. I still need to check that its debounce window matches what QfqFunctionUtil.setClickEvent used. The null check, the close button showing only when isNpCloseBtn allows it, and the claim pulse animation all stay as they are.

Edge cases: RewardPopupManager must expose the same LiveData that MainActivity and the check-in flows read from. If it doesn't, the screen would see null and close immediately. A test should set a CheckinConfig on RewardPopupManager's navigation events and confirm the activity stays open. It should also check that a rapid double tap on the claim button calls claimReward only once, and that with a null value the activity finishes without animating.